Several of our Hilt-injected fragments, including the next-level requirements dialog, set up their Hilt context plumbing by calling into unrelated helpers: a static on a text-binding adapter for the "onAttach called multiple times" guard, and a Glide class with an unclear name to decide the get-context behaviour flag. They also build Hilt's fragment context wrapper by hand. The wiring should rely on Hilt's own supported entry points, so that it follows Hilt's behaviour and stops depending on classes that have nothing to do with dependency injection. The same fix is needed in every fragment that uses this pattern.

Today NextLevelRequirementsFragment keeps a field typed as ViewComponentManager.FragmentContextWrapper. ensureComponentManager2 fills it by constructing that wrapper directly from super.getContext() and the fragment. It only does this when the field is null, so the wrapper comes from the first host context and is reused afterwards. The same method sets contextAvailable from com.bumptech.glide.c_2.q(super.getContext()), a call whose name says nothing about what it does. onAttach checks that a re-attach targets the same activity through TextBindingAdapter.checkState. onGetLayoutInflater clones the inflater around another directly constructed FragmentContextWrapper. Hilt logic that depends on a text-binding adapter and a Glide class is fragile. Any change to those classes could quietly alter the injection guard or the context flag.

I'll route each step through Hilt itself. FragmentComponentManager.createContextWrapper builds the wrapper in both ensureComponentManager2 and onGetLayoutInflater. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextAvailable. Preconditions.checkState from dagger.hilt.internal replaces the guard. I could keep direct construction and only swap the two helpers. But the factory is the supported way to get the wrapper, and it probably returns a plain ContextWrapper. So I'll widen both componentManager2 and the local in onAttach to android.content.ContextWrapper. FragmentComponentManager.findActivity already takes that wrapper, so the same-activity comparison stays as it is.

Behaviour should not otherwise move. The null check that builds the wrapper once stays. The order in onAttach stays: super call, guard, ensureComponentManager2, injectIfNeeded. The guard message also stays word for word. The name contextAvailable is a bit misleading, because it holds the "fix disabled" flag. Renaming it is outside this task, so I'll leave it. RoomSettingsFragment, HomeFragment, ForgetPasswordFragment and the other fragments with this pattern need the same edit. Afterwards the imports of TextBindingAdapter and ViewComponentManager become unused here and should go. Whether TextBindingAdapter.checkState and c_2.q still have other callers needs a look before anyone deletes them.

A test should attach the fragment, detach it, then attach it to a second activity. It should fail with the "onAttach called multiple times with different Context!" message, probably an IllegalStateException. Re-attaching to the same activity should pass. The test should also check that getContext() and views inflated through onGetLayoutInflater resolve back to the host activity via findActivity, and that injection still happens once.